On the credit-card thank-you page, tapping the close control does nothing. The page also does not pick up the shared flow state that earlier steps set, such as the current step and other shared data. Users should be able to dismiss the page with the close control, and the page should work with the same shared state as the rest of the flow.

Right now only txtTrackStatus has a click listener. tvClose has none, so taps on it never reach the fragment's click handler, even though the fragment is itself the listener. I'll register it next to txtTrackStatus. The handler probably needs a branch for tvClose, and I need to check whether one exists. In onViewCreated, both ccThanksFormViewModel and ccSharedViewModel come from a ViewModelProvider scoped to the fragment. That gives this page a brand-new CCSharedViewModel, cut off from the instance the other steps use. So setCurrentStepPosition(7) and any reads of shared data only touch a private copy. The form view model is truly page-local, so it keeps fragment scope. The shared one should come from requireActivity(), and I'll update the comment to match.

While in this file I'll also load the congratulation drawable with requireContext() instead of application. That way it resolves against the fragment's themed context. It is called from UI code where the fragment is attached, so requireContext() should be fine, but I should confirm that this branch cannot run after detach. A test should check two things: a tap on tvClose reaches the click handler, and the page gets the same CCSharedViewModel instance as the activity, with the step position at 7 after the view is created.